The shared discover poem list screen is hard-wired to one list: it always opens the same reading and photo fragments, calls the same list, like and favourite endpoints, and tells the comment and profile screens that the user came from "discover". The main feed's story strip now needs to open a quotes list, and the sibling poem lists need the same behaviour. Each should reuse this screen while keeping its own fragments, endpoints and return path. The quotes list sends no poem type, which the list request must accept. Poem rows should also carry the story flags when the server sends them.

Right now DiscoverSiirler fixes everything that tells one list apart from another. The reading fragment is always a new SiirOkuFragmentAnaDegil, in two places. The photo fragment is always FotoFragmentDiscover. KayitlariAl, sendBegeni and sendFavori each post to a hard-coded address. The screen also writes fixed strings into shared preferences: "discoverKayitlardan" under "nereden" in sharedNeredenGeldik, which onCreate later reads to pick the back target, and "discover" under "profilgecis" before it starts KisiProfilYeni. A twin list that wants the same screen has two choices today. It can copy the whole activity, or it can live with the wrong endpoints and the wrong return path.

I want a quotes list (and the other twin lists) to be thin subclasses of DiscoverSiirler. So I will move each of these varying values behind a small protected method. The base versions return exactly the values used today: the same two fragment classes, the same three addresses, "discoverKayitlardan" and "discover". That way DiscoverSiirler itself keeps behaving as it does now. I also considered passing an intent extra and branching on it inside the activity. That would spread conditionals through a very long class, and every caller would have to know the codes. Copying the activity is how twins can get out of step. Overridable hooks keep each list's differences in its own small class.

The quotes subclass overrides all seven hooks. It returns its own fragments and the quote endpoints for the list, likes and favourites. For both origin strings it returns "main", because YorumYap and KisiProfilYeni have no branch for a quotes origin. Falling back to the feed that opens the list seems the least surprising place to return to. Those two screens probably deserve their own branch later, but that is a separate task.

There are two edge cases in the list request. First, the quotes list has no poem type, so gonderilenTip can be null. getParams currently puts siir_tip into the map unconditionally. A null value there probably breaks Volley's parameter encoding. I will only add siir_tip when the type is non-null and leave kisi_id_telriza and token as they are. Second, only the DiscoverAnaSiirler list sends hikayeCheck and hikayeGorulduMu. If I read them with getString, every other response would throw a JSONException inside the parse loop. Reading them with optString and a default of "0" keeps the other lists parsing normally, and it gives rows a defined "not a story, not seen" state.

Some other code has to change too. The row data class probably needs setters and getters for the two story fields, and I still need to check that. DiscoverSiirler calls these hooks while the screen is running. The hooks are only invoked from click handlers and request building, so a subclass's overrides are in place by the time they run. The subclass also needs its own title set after super.onCreate. The new fragment classes and the quotes activity have to exist and be declared wherever activities are registered.

A test should check that a plain DiscoverSiirler still uses the current three addresses and fragment classes and still writes "discoverKayitlardan" and "discover". It should check that a subclass's overrides reach the list, like and favourite requests, the fragment transactions and both preference writes. It should check that the list request with a null type sends no siir_tip key but still sends the user id and token. Finally, it should check that parsing a row without the story keys yields "0" for both fields, while a row that has them keeps the server's values.